Now that this build ships only the Agora RTC engine, the listener factory still has code that creates Tencent TRTC and Alibaba DingTalk listeners. That code refers to engine classes the build no longer carries. Creating a listener should support Agora only, and every other type should give no listener.

Right now RTCListenerFactory checks liveConfigBean?.liveFactoryType against three engine types. For Agora it initializes an Agora listener. For Tencent it builds RTCTecentListener, and for DingTalk it builds RTCDingTalkListener. Each one is initialized with BaseApplication.getInstance(), the bean and rtcHandlerListener. A null bean or an unknown type leaves rtcListener null, and that null is returned. The Tencent and DingTalk branches depend on engine classes this build no longer carries, so they have to go. I'm deleting them rather than stubbing them out, because nothing real could run behind those types.

With those branches gone, a Tencent or DingTalk type falls through to the same null return as any unknown type. The KDoc has to say that only Agora is supported. Exceptions from initialize still reach the caller. Callers such as PresenterApplication's rtcEngine should probably be checked to make sure they handle null and don't expect a non-Agora engine. The Constants getters for those types may now be unused, which needs a look. A test should check three things: the Agora type returns an initialized listener, the former Tencent and DingTalk types return null, and a null bean returns null.